The Robolectric test classes each carry their own copies of small helpers. These read a TextView's text, find the shop-car tab badge, check the next started activity, and open MainActivity on a given tab. They also cast widgets inline. This duplication clutters every test and lets the copies drift apart. Each test should read the same way, through one shared set of helpers.

In FrameJobsTest the InputActivity test reads the title by casting findViewById(R.id.tv_title) to android.widget.TextView and calling getText().toString(). Meanwhile, CouponsRechargeTest already calls text(row, id), which it probably inherits from AppTest. MenuTest keeps its own badge, opened and tab-switching code, and StartTest digs the badge out through nested shadowOf calls. The cause is the same everywhere: the helpers grew per class instead of in the shared base.

I'm gathering them on AppTest: text for an activity plus id and for a bare view, badgeView and badge for the shopcar indicator, opened, and a mainOnTab that returns the controller, so callers write .get(). Pulling them up, rather than copying MenuTest's versions into each class, gives one definition. In this file the only change to the test body is swapping the cast for text(activity, R.id.tv_title). The Button import is unused, so it goes. The assertions stay as they are and should still pass unchanged, including the "备注" title and the two quick-input children.